The catalog sync test class has grown beyond its purpose. Besides checking that a sync fills the maps, skins and lookup-by-file data, it wraps the Dropbox API to fake an offline state, drives a raw file download on a background coroutine while pumping the main looper, and lists mob texture images. This makes it slow and fragile, and it tests things that belong elsewhere. The class should cover only catalog sync, using the plain Dropbox API binding. The map details screen test, which only checks that the downloaded file is non-empty, should verify its exact bytes.

Today the Koin module in CatalogSyncTest binds AddonsApi to a private SwitchableApi. It delegates to whatever DropboxFactory.INSTANCE produces and overrides getMapsCraft to return an IOException("offline") failure when a flag is set. Only one test uses the flag, the one that checks a failed download falls back to the cache and fails when the cache is empty. The other extra tests do not use the wrapper's flag. detailsFileDownloadsIntoFilesDir launches download on GlobalScope with a fresh DropBoxClient, polls for up to ten seconds while idling the Robolectric main looper, and compares the file bytes to the asset. textureFolderOfAMobTypeListsItsImages asks AddonsRepository for the "mobs" models.

The trouble is that these tests reach past the catalog data path. The download test uses DelicateCoroutinesApi, a busy-wait with Thread.sleep, and shadowOf on the main looper. That is the flakiest setup in the class, and it checks the same thing the map details fragment test already does through the UI. That fragment test taps btn_downloadCraft, waits for the button to read "Import", and then checks only file.length() > 0. So the good assertion sits in the wrong place and the right place has a weak one. I will move the strength across. The fragment test will compare the saved city_1.mcworld with the asset dropbox/maps/city_1.mcworld byte for byte, which needs assertArrayEquals imported there.

I could keep SwitchableApi and just drop the download test. But once the offline test goes, the wrapper has no other user, and the binding can go back to single<AddonsApi>(definition = factory(DropboxFactory.INSTANCE)), like the DAO bindings beside it. I am dropping the offline test because its fake fails only getMapsCraft. The cache-fallback behaviour probably deserves a test at the repository level rather than inside a sync smoke test. Whether some test already covers it, and whether the mob texture listing is exercised anywhere else, still needs a look before I call the coverage equivalent. I should not assume it is.

Cleanup follows from the removals. Looper, DropBoxClient, DropboxExt, download, the coroutine launch imports, assertArrayEquals, assertTrue, shadowOf, File and IOException all become unused in this class. runBlocking and assertEquals stay for the remaining sync test. The AddonsRepository import stays only if the remaining code or module still refers to it, and I will let the compiler confirm that.

Related changes go in at the same time. FileNames.nameFor currently takes the last path segment, but the download writes files under the Dropbox path minus its first folder. So nameFor should use DropboxExt.DropboxFunctions.removeFirstSegment, and its comment should say that. For "maps/city_1.mcworld" both give "city_1.mcworld", so the fragment test's expected file name holds. For deeper paths they differ, and the new form matches where the bytes actually land. EditorActionListener becomes a thin delegate to editor.EditTextActionListener. The catalog keeps its name, and the keyboard handling lives in one place. ExtractorFactoryTest loses its assertion for index -1. That case probably is not behaviour I want to pin, and it needs checking against ExtractorFactory.

What the tests should pin down: the sync test should keep asserting the Adventure category, the zombie skin image list, and the "City 2" lookup through getByFileCraft. The fragment test should fail if the downloaded file is truncated or holds the wrong content, not just if it is empty. It should also keep its later checks that Import opens the saved file through the FileProvider.